On the new invoice request screen, a user can press Submit right after picking a liner, before that liner's disclaimer has loaded. The request then goes out without the disclaimer being shown or accepted. Separately, a malformed server reply on a later request fails silently. Submit should be held until the disclaimer answer arrives, and bad replies should show an error to the user.

When a liner is chosen and bnfId is not "0", the selection handler calls getDisclaimer(bnfId), an async task. Its onPostExecute hides chk_disclaimer and unchecks it, then parses the result and shows the checkbox if a disclaimer exists. Until that happens the checkbox is hidden, so Submit can probably go through without the disclaimer check. I plan to disable btnSubmit before starting the fetch and re-enable it first thing in onPostExecute. Re-enabling at the top, before the try block, matters. If parsing fails, the button still comes back and the user is not stuck.

The "0" branch leaves the button alone. I should check whether anything else disables it there. In the other JSON-handling block, the JSONException branch only prints a stack trace. I'll call ErrDialog with the same generic message style, passing 0 as the flag. A test should confirm Submit is disabled while the disclaimer request is pending and enabled again after both valid and malformed replies.